The generated Hilt component doesn't yet cover several newer entry points. The fragment component needs to satisfy the injector interfaces for ScheduleDetailFragment, SocialFragment, OnDemandFragment and PlayerFragment. The activity component needs to do the same for PlayerActivity. Until then, the graph doesn't line up with the classes that expect to be injected, so those screens can't get their dependencies. The component needs to implement these interfaces so the project builds and the screens can be used.

The fragment-level component in DaggerAppComponent implements a fixed set of injector interfaces: FragmentInjector, DialogInjector, FragmentComponentInjector and GeneratedComponent. Its overrides are empty inject methods, for example the one for VideoFragments. The activity-level component works the same way with its own injector list, including the WebView and Video activity injectors. The new entry points each come with an injector interface, and their method names vary: inject, injectComponent, injectFragment and injectPlayerFragment. Nothing in the component implements them yet, so the cast Hilt performs at injection time would probably fail. I'll add app.hilt.fragment.FragmentInjector, app.hilt.injector.ComponentInjector, app.ondemand2.FragmentInjector and app.player.PlayerFragmentInjector to the fragment component, and app.player.PlayerActivityInjector to the activity component. Each gets a matching empty override, which follows the existing pattern: these classes apparently have no field injection, so there is nothing to assign.

The method names have to match exactly what each interface declares. Three interfaces in different packages are all called FragmentInjector, so all have to be written with full package names to avoid a clash. It's worth checking whether any of these classes actually declare @Inject fields. If they do, an empty body would leave them null. A test should obtain each fragment and activity through the component and confirm that injection completes without a ClassCastException. Separately, an alarm VM test gains a teardown that clears AlarmScheduler.alarms so state doesn't leak between tests.